The watermark texture reads its image path and X/Y position from settings using bare numeric keys such as 100018. Readers can't tell what these keys mean, and they can drift from the writers in the recording assistant. All settings reads and writes should use shared, named keys.

Right now the WaterMarkTexture constructor reads the watermark source with UserSettings.getString(100018). It reads the fractional position with getFloat(100019, 1.0f) and getFloat(100020, 1.0f). It then checks whether each value is below 0 or above 1.0 and falls back to 1.0 if so. The numbers carry no meaning at the call site. The same keys are written in ScreenRecordAssistant.setWatermark, and the source key is read again in MediaScreenEncoder, so a typo in any one place would quietly break the watermark. I'm using named constants on UserSettings instead of local constants in each class. That gives writer and reader a single shared definition.

The values must stay identical: KEY_WATER_MARK_SRC, KEY_WATER_MARK_X and KEY_WATER_MARK_Y have to resolve to the same integers, or settings that are already persisted stop being found. The defaults and the range fallback don't change. Every other file using raw keys needs the same replacement, including the encoder, the assistant, the dialogs and the tests. The test still uses 101102 directly, which probably deserves a look. A test should check that setWatermark followed by reading through the constants returns the stored path and coordinates.